On the add-address screen reached from payment, seller accounts (userType "1") start loading their shop information while the market list is still downloading. The shop data can arrive first, before the market picker is filled, so the market part of the form may come out wrong. The shop information should load only after the market list is in. If the market list fails to load, the shop should still load so the screen does not hang.

Right now, when User.userType equals "1", the setup code shows waimai_address_add_loading and calls loadShopData(yiwugoushopId) at once. The market list is fetched separately, and its success path fills market_list and calls setShichang() to set up pwOptions. The two requests race. Filling the shop fields probably relies on the market list being there, so the shop request has to wait. Chaining the shop request directly inside the market success branch would leave it unsent when the market request fails. Instead I'll keep a boolean, loadShopPending, set where the immediate call used to be. A small helper, loadShopAfterMarkets, checks the flag, clears it, and calls loadShopData once.

The helper gets called after setShichang(), in the catch block of the market parsing, and in onError, so every way the market request ends still triggers the shop load. Clearing the flag before the call stops a second trigger from loading twice. For non-seller users the flag stays false and nothing changes. I have not confirmed that onFinished always ends in one of those three spots, and I should check whether the success branch can return without reaching setShichang(). If it can, the spinner would stay up forever. A test should check that loadShopData runs exactly once, and only after the market list arrives or fails.